The floor-plan canvas views (RoomCanvas, and its sibling canvases such as SpaceCanvas, MiniRoomCanvas, MiniSpaceCanvas and DeskZoneCanvas) report wrong measured sizes. The raw measure specs are passed straight through as pixel dimensions. Each view should measure to the real size its parent allows, so layout and drawing come out correct.

In RoomCanvas.onMeasure I call setMeasuredDimension(widthMeasureSpec, heightMeasureSpec) directly. A MeasureSpec is a packed int: the mode sits in the high bits and the size in the low bits. Whenever the mode is EXACTLY or AT_MOST, those high bits are set, so the "width" I report is a huge or even negative number, not a pixel count. Only UNSPECIFIED happens to work, because its mode bits are zero. That leaves measuredWidth and measuredHeight wrong, which probably breaks layout and any drawing math that reads them.

The fix is to pull out the size part with View.MeasureSpec.getSize for each axis, which needs an android.view.View import. I could resolve against a desired size with resolveSize, but these canvases have no natural content size and just want to fill what they are given, so getSize keeps the current intent. The same mistake sits in DeskZoneCanvas, MiniRoomCanvas, SpaceCanvas and MiniSpaceCanvas, so I fix them all the same way. A test should pin down that an EXACTLY or AT_MOST spec of N pixels yields a measured size of N.